The view binding classes, SolutionExerciseActivityBinding among them, implement an interface `unnamed.ViewBinding2` whose name is unclear, rather than the standard AndroidX ViewBinding contract. They should implement the standard interface so they behave like ordinary view bindings and work with code that expects that type.

Right now SolutionExerciseActivityBinding imports `unnamed.ViewBinding2` and declares that it implements it. The class still holds its views the usual way: a non-null LinearLayout `rootView`, plus, per its doc comment, the exercise bar, the answer tabs and the solution pages. Anything that works with bindings through `androidx.viewbinding.ViewBinding` probably cannot take this class, because its declared supertype is the odd interface. The fix is to import `androidx.viewbinding.ViewBinding` and implement it directly. I would not keep `ViewBinding2` as a bridge, because that would leave two parallel contracts in the code.

The same swap happens in many other binding classes across modules, including setting, vip, moment, snpay and smartpen, so this class just follows that pattern. Some files use the fully qualified name and others use an import, and either works. I still need to check that `getRoot()` here returns `rootView`, that each module depends on the viewbinding artifact, and whether anything else still uses `ViewBinding2`. A compile check plus a test that assigns a bound instance to a `ViewBinding` and gets back the root LinearLayout would confirm the change.